When queued report records are uploaded and the server accepts the batch, the whole report file is deleted. Any record written to the file while the upload was in flight is deleted with it and never reaches the server. On success, only the records that were actually sent should leave the file. Anything appended during the upload should stay queued, in a valid batch format, for the next send. Writing a record and cleaning up after a send must also not interleave and corrupt the file. Silently losing analytics events undermines the reporting.

Today a background thread appends each record to the report file, and an empty file gets its opening bracket first. readReportFile reads the file's content, sends it with a closing "]" through CardManager.INSTANCE.sendEvent, and calls deleteReportFile when the listener gets TRUE. The read and the server reply are separated by a network round trip. A record the write thread appends during that window is wiped by the delete. Nothing coordinates the writer with the cleanup either, so a write can also interleave with a file operation.

I will capture the byte length of the content at send time and, on success, remove only that prefix. I read the whole file again and rewrite it as "[" followed by whatever comes after the sent bytes, skipping one more byte. That byte is probably the separator the writer puts before each later record, but I still need to check the write path to be sure. If the file is no longer than the sent length plus one, nothing new arrived, and I delete it as before. To stop the writer from appending while I rewrite, I make the cleanup method synchronized and wrap the writer thread's body in synchronized (DataReportUtils.this). Both then lock on the same enum instance. I prefer this to renaming or swapping files, because it fits the existing stream-based code. One thing to confirm is that content's getBytes() length matches the bytes read from disk. That holds only if reading and encoding use the same charset.

Tests should cover three cases. First, a record appended between the read and the successful reply survives, and the file still begins with "[" and forms valid JSON once "]" is added. Second, with no intervening writes, the file is deleted. Third, a failed or FALSE result leaves the file untouched.